The date-handling code imports ThreeTen types under aliases that don't describe them. In DateConverter, Instant, ZoneId, ZonedDateTime and DateTimeUtils appear as d_2, p_2, s_2 and PluralUtils. Other classes do the same, and one even aliases LocalDateTime twice. This makes the fallback parsing path hard to read and review, and it invites mistakes. We want these types referred to by their real names throughout, with no change in how dates are parsed.

DateConverter's fallback branch runs when parseIsoDateTime throws DateTimeParseException. It parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat under LocaleHolder.BELARUS. It turns the millis into a ZonedDateTime in the system default zone and takes the local date-time. It re-zones that with ofLocal, then builds a Date from the epoch second plus the nano of the local time. All of this is written against the aliases s_2, d_2, p_2 and PluralUtils. PluralUtils is especially misleading, since a Plurals utility exists elsewhere and this alias is really DateTimeUtils. My fix is to import the plain ThreeTen types and use their real names. I keep the method calls and their order exactly as they are.

Importing without aliases is fine as long as no other import in the file clashes with those simple names. java.util.Date and TimeZone don't. The same cleanup applies across the sibling files: Workday, CreditCardUtils, CardUtils, CreditCardViewModel and DateFormatter. In DateFormatter the two LocalDateTime aliases collapse into one import. Comments that name the old aliases need updating too, such as the CartOrderCancelView.now() note. CardUtils still mentions e_2.now().year in a comment, and I should catch that one. Behavior should not change. A test should show that ISO strings still parse, and that "2024-01-31 18:05:00" still takes the fallback path and yields the same Date in the default zone.